With auto-login turned on, the login screen jumps straight to the main navigation screen on launch without ever contacting the server, so the session and app data are never initialised. The auto-login checkbox also does not react when toggled. Auto-login should perform a real login.

In checkBoxState, when the saved auto-login flag is set, the code ticks auto_login, fills edit_userName and edit_password from sharedPreferences, and then immediately starts ButtomNavigationActivity and finishes. That skips whatever the manual login path does with the server, so later screens probably run without the state a real login sets up. I'll replace the direct startActivity and finish with sendInitRequest(), the same call the login flow uses. Navigation and finishing then happen only once that request succeeds, and a bad stored password or an unreachable server should surface as an error instead of an empty main screen.

Right now only rem_pwd is wired to onCheckedChanged. I'll register auto_login with the same listener too, and I still need to check that the handler covers it, for example clearing the stored flag when it is unchecked. A test should pin down that auto-login starts ButtomNavigationActivity only after a successful server round trip, and does not start it when the server rejects the saved credentials.